The push module logs through a legacy core logger whose API is inconsistent: some call sites use warn/debug/error, others use logWarning/logDebug/logInfo/logError. Push logging should go through the same logger the rest of the core uses, with one naming style. Every message, tag and level stays as it is, so nothing users see in their logs changes.

In NotificationUtils, problems are reported with Logger2.warn. This covers a zero default icon (it is logged and still returned), a missing "messageDeliveryReceiptData" extra (returns null) and an empty app key or null service zone (returns null). Other push classes use the same logger under two sets of method names: logWarning and warn, logDebug and debug, logError and error. I want one call site style, so I will route these calls to ToastLogger in app.toast.core. Its warn, info, debug and error take the same tag, message and optional throwable. This is a mechanical swap, and each old method maps to the level it already had: logWarning becomes warn, logInfo becomes info, and so on. I am not wrapping Logger2 or adding aliases for the old names, because that would keep the inconsistency in place.

In NotificationUtils I add the ToastLogger import. I leave the Logger2 import for now, because other calls in the file probably still use it. I still need to check whether those remaining calls should move too, and then drop the import if nothing uses it. The same swap applies to the action handlers, the receivers, EventSender, PushApiClient and RemoteMessageParser. Tests should confirm that the message text and levels are unchanged. They should also confirm the control flow is unchanged: the icon is still returned when it is 0, and the receipt path still returns null in the cases above.